The point cloud import class still calls the old cache handler and import task API: it sets and reads the handler's "source", and asks the import task for a "filter" that it disposes. Those names have been renamed in the supporting classes, to archive/level with a finish call for cleanup, so this class no longer builds. Bring it in line so the project builds again and imported clouds still switch sources, re-import and release their data as before.

This class drives a cache handler and an import task. In setPreferImported, in the re-import path for PTS, XYZ and E57, and after an import finishes, it hands the handler an Archive through setSource. It reads that archive back with getSource and calls dispose on it when a stale cache must be dropped. When the import is reset, it calls importTask.getFilter() and disposes the result. The surrounding code already uses importTask.getLevel() to get the finished archive, and the other classes now expose setArchive, getArchive and finish. So the old calls are out of date, and the fix is to rename each call site to match. I am keeping the behaviour the same, not adding wrappers with the old names, because two names for one thing would only invite drift.

The only real thought needed is about lifetime. The reset path used to dispose whatever getFilter returned. It now has to finish whatever getLevel returns, and that is probably the same object that was passed to setArchive. Finishing it while the handler still holds it could leave a dangling reference, and that needs a look in the handler. The null guards stay as they are. A test should cover three things: toggling preferImported swaps the archive, re-importing an E57 with an existing cache finishes the old archive, and resetting after an import finishes the level exactly once.